The KDoc in the library's game views (the GameItemViews object) and in nearby home, hub and driver-settings files contains provenance phrasing instead of plain descriptions. Examples are "written from their callers", "the first commit's shelf body", "in no file" and "pending". These phrases say nothing about what a composable draws or which handlers it runs, and they leave readers unsure whether a piece is finished. The comments should describe only behavior: what is shown, what a tap or long press does, and which caller uses it. Code behavior must not change.

The object comment on GameItemViews says its views are "written from their callers (GameItemTitle)". Several member comments use the same kind of wording. The shelf comment calls its body "the first commit's shelf body (GameShelfContent2)". The enable-3D label is "the first commit's body". The grid cell and list row are each "written from its caller as the home's card" or "row". The YouTubePlayerHost comment lists DispatchingComposable next to DriverSettingsContent kind 0. None of this tells a reader what the composable does. The phrasing reads as notes on how the code came about, and "first commit" suggests a placeholder that still waits for something.

I'll rewrite these comments in place and keep the content that carries meaning. That means the caller names (AnimatedShelfContent, GameListLambda, DriverSettingsContent kind 0), the ComposableSwitch kinds (22 for the enable-3D label), the handler order for the shelf, the uniformCovers rule, the tap and long-press mapping, and the note that the caller's other actions are not read. "Written from its caller as" becomes "drawn as", which keeps the pointer to GameCard and GameRow. I'll drop DispatchingComposable from the player comment, because DriverSettingsContent kind 0 already places the caller. I still want a quick look at whether that name points to anything a reader would follow. I won't delete whole comments, because the kind numbers and handler order are the parts a maintainer needs.

The same phrasing appears elsewhere, so I'll apply the same rewrite there. That covers the game card's KDoc, which also mentions a ten-action menu it waits on, and the HomeLibraryScreen inline comments ("the first commit's search field" and similar). It also covers ComposeCalls, DriverCardContent ("in no file"), GameMenuCallback (the "pending DeferredAction kind 4" clause becomes a plain "hides the game, as the recent row's card does"), HubErrorContent, and the "show" label in HiddenGameRows. Other files probably carry the same words, so a project-wide search for "first commit", "written from" and "in no file" is worth doing. I need to make sure every rewritten sentence is still true. For example, GameMenuCallback's new comment must not claim more than that it hides the game.

Only comments change. Signatures, @Suppress annotations, the ComposableSwitch casts and all bodies stay as they are, so no behavior test is affected. The existing build and UI tests should pass as before. If anything should guard against this coming back, a simple source check that those phrases no longer appear would do it.